The screen integration tests are full of explicit casts that no longer do anything. Examples are `(Cliente) PessoaBuilder.pessoaPreenchida(Cliente.class).constroi()`, `(Produto) ProdutoBuilder...constroi()` and `(Servico) ItemBuilder...constroi()`. The builders now hand back the requested type, so these casts only add noise. They can also hide a real type mismatch behind a runtime cast, and the compiler or IDE probably reports them as redundant. Clean these tests up so each builder result is assigned directly to its typed variable. The cleanup must not change test behaviour.

In this test's setup, every builder call creates an entity of the class passed in. Examples are `PessoaBuilder.pessoaPreenchida(Cliente.class)`, the same with `Vendedor.class`, `ProdutoBuilder.produtoPreenchido(Produto.class)` and `ItemBuilder.itemPreenchido(Servico.class)`. Each `constroi()` result is then cast back to that same class. The builders are probably generic over the class argument now, so `constroi()` already returns `Cliente`, `Produto` and so on. That makes the casts redundant. The same pattern runs through the sibling screen tests, along with a few similar casts there on `tela.getUltimoPojo()`, `acessoService.getUsuario()` and `PersistentUtil.deproxy(..., ComplementoECFItem.class)`. So I'm handling it as one sweep across the integration tests, not a one-off in this file.

The fix is simply to drop each cast and let the declared variable type take the builder's return value. I'm leaving alone the casts that still mean something. Examples are `(Unidade) inclui(dados, "unidadeBO", unidade)` nested in the produto builder chain and `((Cliente) sessao().get(Cliente.class, ...))`, which go through APIs that probably still return `Object`. Changing those would mean changing the helpers' signatures, which is out of scope. I'm also not adding `var` or other style changes. Keeping the explicit variable types keeps the diff small and the intent plain.

The main risk is a builder that isn't actually generic over the class argument, or that returns a supertype. In that case removing the cast would fail to compile rather than misbehave, so compilation itself is the check. If a raw type leaks through, I'd see an unchecked warning rather than a silent change. The `@SuppressWarnings("unchecked")` on the produto helper in another test still needs a look to see whether it is still needed. No new test is called for. What matters is that these integration tests compile cleanly and still pass, with the same customers, sellers, products and services created as before.